The message builder's setters carry names unrelated to the fields they fill: setKey fills the info request and setCursor fills the dial request. Each request the order screen sends is hard to read and easy to route into the wrong field. Setters should be named after the request they carry.

The order screen sends three kinds of request through `MobileMessage.MobileMessageBuilder`. The first is an info request marked current=1, passed through `setKey`. The second is a dial request for the current order, passed through `setCursor`. The third is the current/lock request, passed through `setLock`. The message constructor reads `infoRequest` from `builder.key` and `dialRequest` from `builder.cursor`, so nothing at the call sites says what is actually sent. I could keep the old setters and lean on the constructor comment that warns about the mismatch. But then every caller stays a puzzle, so I would rather name the builder fields and setters after the message fields.

Once the builder is renamed, the old setters no longer exist. Every caller has to move to the new names: this fragment, the shift and taxometer fragments, and probably others. The lock request is the one to watch. The constructor used to store `builder.lock` into `address`, so I still need to check which message field `setCurrentRequest` ends up filling. A test should build each of the three messages, encode and decode it, and check that the intended request field is the one that is set.